The branches map screen misbehaves in several small ways. Fast typing in the search box sends a request for every keystroke, and a slow reply for an old query can replace the results for the current one. Opening branch info more than once stacks popups on top of each other. List dividers get thicker each time results refresh. The nearby-branches button does not react to its own loading state, and the map sometimes sets up before it has a real height. Search should follow only the latest query, and each of these glitches should stop.

I'll start with the search path. Right now the query listener creates a fresh Handler on every change and posts applySearchQuery 300 ms later without cancelling anything. The comment says the same thing: every query arrives, and only exact repeats are dropped. That is a delay, not a debounce. Typing "abc" quickly still yields three searches. I'll keep one Handler in a field, clear whatever is pending on each change, and post again. Calling removeCallbacksAndMessages(null) clears the whole queue, which is fine only because this Handler serves nothing but search. The comment needs rewriting to say the last query runs once typing pauses.

Debouncing alone doesn't fix ordering. searchBranches still fires one request per applied query, and replies can come back in any order. The success handler replaces the result list unconditionally, so an older, slower reply can overwrite a newer one. I'll capture mSearchQuery in a local when the request starts and return early from onSuccess if it no longer matches. I'm putting the guard in onSuccess only, so onLoadingFinished still runs for stale replies and the loading state still clears. I need to confirm mSearchQuery is never null when searchBranches runs, because equals is called on the captured value.

The shared nearby-branches callback is built in a field initializer and passes mButtonNearBranches to EnCallback. Field initializers run before onCreate, so that button is still null when the callback is built, and the callback probably can't drive the button's loading state. Moving construction into onCreate, right after findViewById and the button setup, gives it the real view. I need to check that nothing can use mGetBranchesCallback before onCreate reaches that line. The button's click listener is only attached in onCreate, so I expect that's fine, but other callers still need a look.

Three smaller bugs come next. The layout check before setupMap tests getWidth, but the comment just above describes height being zero during the animation. I'll check getHeight so the code matches the stated problem. The branch info popup is rebuilt on every call and assigned over the old reference, and the earlier window is never dismissed. I'll dismiss any existing popup before creating the new one. The divider is added inside setListSearchResultAdapter, so every adapter swap stacks another DividerItemDecoration on the same RecyclerView. I'll add it once where the list is created, next to the layout manager.

I considered alternatives. For stale replies I could cancel the previous call, but ApiManager.searchBranch accepts a callback, and I'm not sure it returns a cancellable handle. Comparing queries keeps the fix inside this class. For the divider I could first check getItemDecorationCount, but adding it at setup is simpler and matches the comment that the list is created once.

For tests, I want several query changes within 300 ms to produce exactly one applySearchQuery, carrying the last text. Two searches whose replies arrive oldest-last should leave the newer results on screen, and loading should still finish. Repeated adapter swaps should keep the decoration count at one. Opening branch info twice should leave only one popup showing. I'd also check that the nearby-branches request drives the button's loading state.